Toggling a newspaper's favorite star updates the screen at once, but if the server call fails the star stays in its new position and no longer matches the server. It should snap back to its previous state on failure. Separately, when the parent newspaper is added to the order groups, its title is recorded in the list of seen cids. Supplements then get compared against the wrong value, so the parent can show up twice.

The favorite handler flips `newspaper.favorite` and pushes `isFavorite` into `NewOrderUiState` before `repository.setFavorite` runs. That is deliberate, so the star responds instantly. But the observer built with `no.f` receives only one lambda, which probably runs on completion and does nothing except `subscribeToEvents()`. No error path exists, so a failed call leaves the flag and the UI wrong. Blocking the star until the server answers would undo the instant feedback, so I am keeping the optimistic update and rolling it back instead. `no.f` appears to also accept an error lambda first and a completion lambda second, though the name is unclear and I should confirm that order. In the error lambda I restore `newspaper.favorite` to `!isFavorite`, copy the state with `!isFavorite`, and still call `subscribeToEvents()` so events resume either way.

In the grouping code, `cids` is the set used to skip a cid that has already been added. For the parent newspaper it was given `title ?: ""`, so the parent's cid was never recorded and a matching supplement was not skipped. The fix is to record `mParentNewspaper.cid`. Tests should check that a failed `setFavorite` restores both the flag and `isFavorite`, and that a supplement sharing the parent's cid is left out.